The shared base class for the app's Robolectric tests can start the backend and log a user in. It cannot yet follow the app from one screen to the next, and it cannot inspect or answer dialogs. Every UI test that checks navigation or an alert message has to repeat the same Robolectric plumbing, and small copies of it drift apart. I want simple shared helpers for three things: opening the screen the current one just launched, reading the latest dialog's message, and pressing one of its buttons. That keeps end-to-end flow tests short and readable.

AppTest today has generic helpers. One is an await that turns a callback-style service call into a blocking result, and another logs a user in through UserServicesImpl and stores them in MyApplication's user session. There is nothing for driving screens. When an activity calls startActivity under Robolectric, no new activity actually appears, so a test has to do the work itself: pull the intent from the shadow, resolve the class and build it. For dialogs it has to use ShadowDialog and dig out the message view. I want these as static methods next to the existing ones, so subclasses call them the same way they call await.

For navigation I take getNextStartedActivity from the source activity's shadow. I assert it is not null with a clear message, so a missing navigation fails with an explanation rather than an NPE. I load the class by name from the intent's component and build it with Robolectric.buildActivity(screen, intent).setup(). Passing the original intent matters because screens probably read extras from it. The method is generic with an unchecked cast, so callers get the concrete activity type without casting. A wrong type then only fails at the call site.

For dialogs, I read android.R.id.message as a TextView from ShadowDialog.getLatestDialog(), and assert that a dialog exists at all. Clicking casts to the androidx AlertDialog, because that is probably what the app builds. A framework AlertDialog would fail the cast, and that would need a look if any screen uses one. After performClick I idle the main looper so the listener's posted work runs before the test asserts. Tests should cover navigation that carries extras, the assertion when nothing was started or shown, and that a positive click runs its effect.